The double-tap handling in the IDIS camera view activity says "Tab" where it means "tap": the method that switches on a double tap and the handler that times the second tap are both misnamed. These misspellings make the touch code harder to read and search. The names should be spelled correctly, with no change in behaviour, to match the same cleanup in the other camera views.

In this activity, the touch handler records lastX and lastY, sets touch to true and posts doubleTimer on doubleTabHandler with a 500 ms delay. When a second tap lands in time, it picks the quadrant with UtilityClass.posInScreen, sets MainApp.cam_selected_num to position plus current_page * 4, and calls processDoubleTab. That method then switches between the four-screen and single-camera views through MainApp.idis_main. The behaviour is fine. Only the word "Tab" is wrong: it reads like a UI tab rather than a touch gesture.

I'm renaming only, to processDoubleTap and doubleTapHandler. I'm not reworking the timer logic or moving it into a shared helper, because the ITX view has the same pattern and is getting the same rename, and keeping the two parallel is simpler. Both names are private or package-level fields and methods inside this activity. I still need to search the project for any other reference to doubleTabHandler, since it has default package access. No test checks behaviour here. A compile is the check, and a manual double tap should still switch screens as before.